The armor material code in CrystalArmorItem, and in the other armor and entity classes across the mod, is cluttered with redundant explicit casts and parenthesized literals. They make the code noisy and harder to read. I want it cleaned up so it reads naturally, with no change in behavior.

In CrystalArmorItem, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. func_200898_c builds the repair ItemStack from CrystalItemItem.block with a count written as (int) (1). The sound registry is probably typed on SoundEvent, so getValue should already return that type. If so, the cast adds nothing, and the literal 1 is already an int. I'll drop both and leave the sound name "block.anvil.place", the comments and the ingredient source untouched, so nothing changes at runtime.

The same pattern shows up in the sibling armor classes, including redundant (Item) casts on the supplier lambdas. An entity class also has an (EntityType) cast and a parenthesized (true) argument. Those get the same treatment for consistency. I'd rather strip the noise directly than add helpers for the repeated lookup. There's no new logic to test, but a compile should confirm that the getValue return type and the lambda return types still line up without the casts.